The comment dialog does not line up with the libraries and app classes the project actually uses. It extends and calls types and methods with unclear short names (c_2, d_2, b_2, F0, a1, Y0, G0, b2, w0().p(), ThreadUtils.l and others) instead of the standard AndroidX fragment, EventBus, adapter load-more, panel-switch, rich-edit and utility APIs. It also still uses the older session manager, request-parsing call and listener callback names. The dialog should build against the real dependencies, with its lifecycle hooks really overriding the framework ones, and behave exactly as it does now.

Right now CommentDialog extends c_2 and keeps its host as d_2. It builds its panel helper through b_2.a and registers on the event bus through r.c.a.c_2.c().h/n/p. It overrides F0, a1, f2, Y0, G0 and b2, and drives the at-user adapter through w0().p(), r(true), q(), t(), W0, R and k0. None of these names say what they do. The rest of the app now uses DialogFragment, FragmentActivity, org.greenrobot EventBus, PanelSwitchHelper and the BaseQuickAdapter load-more module directly, so the dialog should speak the same vocabulary. If these overrides don't match real framework methods, onCreateView, onViewCreated, onStart and onDestroyView never get called, and the dialog never inflates or registers.

I'll map each call to its real counterpart by role, not by guesswork. F0 inflates a view, so it is onCreateView. a1 receives the view after creation, so it is onViewCreated. f2 returns a Dialog, so it is onCreateDialog. Y0 registers on the bus and styles the window, so it is onStart, and G0 unregisters, so it is onDestroyView. b2 is what both the outside tap and the image send call to close, so it is dismiss. m2 with a fragment manager and tag is show. y() feeds the emoticon pager, so it is getChildFragmentManager, and s() is getActivity. On the adapter, W0 and R become setList and addData, and the load-more calls become loadMoreComplete, loadMoreEnd(true), loadMoreEnd and loadMoreFail. The panel builder becomes the PanelSwitchHelper.Builder, with addPanelChangeListener, build(false) and toPanelState. The rich-edit setup becomes RichEditBuilder, and the tab binding becomes ViewPager1Delegate.Companion.install. I still need to check that setOnItemClickListener accepts the DebouncedItemChildClickListener it now receives. I also need to check that hookSystemBackByPanelSwitcher is the right counterpart for the call in clearInput.

I could wrap the old short names behind small shim classes to keep the file stable. That only hides the mismatch and leaves a second vocabulary to maintain. The other screens in this set (MomentCreateActivity, MomentDetailActivity, MomentBgSkinFragment) are moving to the real APIs too, so a direct switch keeps everything consistent.

Behaviour has to survive untouched. The send case still has no break, so it falls through to the outside-tap dismiss. An empty first page still clears searching and hides the list only if no new search starts within 500 ms. A failed later page still steps page back and marks the load as failed. Registration stays guarded by isRegistered, so repeated onStart calls don't register twice. dismiss still reports false and 0 before clearInput. The status-bar fallback stays at 25 dp, now through SizeUtils.dp2px. The send-button check stays non-empty and not blank, now through StringUtils.isSpace. The panel helper is still built only once per instance. I'll update the comments that mention the old names, like the one in show listing which methods need hostActivity.

Other pieces move with this. Uid and token come from FlutterDataManager instead of UserSession. The request builder's parseAs becomes parser. The listener callbacks become onKeyboardChange, onSendText and onSendImage, so the listener interfaces and every implementer, including MomentDetailActivity, must change in step. The other files' imports are being moved the same way.

A test should pin down the lifecycle. Showing via show(activity) must inflate the layout and register on EventBus once. Destroying the view must unregister. Tapping send with text must call onSendText and then dismiss, and dismiss must call onKeyboardChange(false, 0). An ImageUrlEvent with a URL must reach onSendImage and close the dialog. For paging, page 1 data replaces the list and later pages append. A failed page 2 rolls back to page 1 and calls loadMoreFail.